The day chart fragment, ChartEngineDay, uses names that mislead anyone reading it. The array of x-axis labels is called days, but it holds 25 hourly labels from 0:00 to 24:00. The two shared viewports are called v1 and v2, which hides that one is the chart's maximum viewport and the other its current viewport. The doc comment on the value lists also says "one per entry of days." I want these renamed so the names match what they hold, with no change in behaviour. The week chart has the same names and should match.

ChartEngineDay draws four line charts: UV, relative humidity, temperature and atmospheric pressure. Each one gets an init method and an update method. Every method loops over the public static array days, reading cursor.getFloat(i + 2) for each index. The init for UV also uses days[i] as the AxisValue labels. The array has 25 entries, "0:00", then three empty strings, "4:00", and so on up to "24:00". So the index is an hour of the day, and the name days is simply wrong. The doc comment on valuesUV and the other lists repeats the mistake by saying "one per entry of days."

The two Viewport fields have the same kind of problem. In every init, v1 goes to setMaximumViewport and v2 goes to setCurrentViewport. Both are built as new Viewport(0, range[1], 24, range[0]). Every update rewrites top and bottom on both and applies them the same way. The existing comment already explains that the maximum must be set before the current one. Nothing in the names v1 and v2 says which is which, so a reader has to trace each call to find out. I'll call them maxViewport and currentViewport, after the setter each one feeds.

I'm choosing a pure rename over restructuring. The code suggests other options, such as giving each chart its own pair of viewports. The field comment already notes that each init replaces the shared pair, so after onCreateView they refer to the ATM chart's viewports. Those options change behaviour, and I'm not taking one on here. The sharing stays exactly as it is. Each update still mutates whichever objects the last init created, and then hands them to its own chart. I'm keeping behaviour identical so the change is easy to review.

days is public, so code outside this class may refer to ChartEngineDay.days. Before renaming it to hours I need to search the project for references. Any I find have to be updated as well, or the build will break. The week fragment, ChartEngineWeek, has its own days array with the same 25 hourly labels. It also has its own v1 and v2 fields. I'll rename those the same way so the two classes read alike. That class has a few other unclear names, day and width, and I'll rename them in the same pass.

In ChartEngineDay I'm changing only names: the array, the loop bounds hours.length, the label lookups hours[i], the viewport fields, and the doc comment wording. The label strings stay as they are. So do the x span of 0 to 24, the cursor column offset of 2, the SQL queries, and the order of the setMaximumViewport and setCurrentViewport calls.

There is no new behaviour to test. The useful check is that the project compiles after the public field rename. Beyond that, a test should confirm that hours still has length 25, with "0:00" at index 0, "12:00" at index 12 and "24:00" at index 24. Each chart's maximum and current viewports should still span 0 to 24 on x and range[0] to range[1] on y after both init and update. If such a test exists it will probably refer to the old names, so it needs updating too.